The API request headers send a hardcoded version code (75) and version name ("5.2.0"). Every release has to remember to edit these by hand, or the server sees the wrong app version. The headers should always report the version of the build actually running.

The interceptor in RetrofitService sets Platform, VersionCode, VersionName, DeviceName, Os and Client-App-Type on every request through header(), which replaces any existing value. VersionCode is String.valueOf(75) and VersionName is "5.2.0". These are literals with no tie to the build, so they go stale after every version bump. The comment next to them even says they are fixed literals. The same stale 75 shows up in HomeActivity's isForceUpdate, so force-update decisions would drift too. That one needs the same fix.

I'll read the values from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Those are generated from the Gradle config at compile time. Reading them from PackageManager would also work, but it needs a Context inside an interface-level interceptor, which the comment already says we avoid. I'll reword the comment to match. A test should check that the outgoing headers equal BuildConfig's values, not any literal.